Dropping content onto a view, or onto a text view at the drop point, passes it to performReceiveContent through a ClipDataCompat builder picked by SDK level: a platform one on Android 12 and later, a compat one below. This class does not exist in androidx, so drag and drop fails to compile. It should use the supported content-info API on every Android version.

Both drop paths in DragDropHelper check Build.VERSION.SDK_INT against S. They build with ClipDataCompat.PlatformBuilder or ClipDataCompat.CompatBuilder, pass source 3 either way, and call ViewCompat.performReceiveContent. The method takes a ContentInfoCompat, and there is no ClipDataCompat in androidx, so the code cannot compile. ContentInfoCompat.Builder already chooses the platform or compat path itself, so a manual SDK branch only duplicates that work. I will replace both ternaries with new ContentInfoCompat.Builder(clip, 3).build() and add the androidx.core.view.ContentInfoCompat import. The comment will say that 3 is the drag-and-drop source, which is what ContentInfoCompat.SOURCE_DRAG_AND_DROP should mean. I plan to check that value.

The text view path keeps its Selection.setSelection call and its begin/end batch edit, so the drop still lands at the computed offset. The Build import may no longer be used; I still need to check that. A test should drop a ClipData onto a plain view and onto a text view. It should confirm that the receiver gets a ContentInfoCompat with source drag-and-drop and the same clip, and that the handler returns true.